The stock-adjust presenter's parameter names no longer describe what it actually sends. The interface and its implementation use different, unrelated names for the same three calls: the config lookup, the item-by-product-code lookup and the SKU detail lookup. Neither set matches the values the backend requests carry. Anyone wiring up a screen has to trace each argument into the service layer to learn what goes where, and with every parameter typed as a plain string, a wrong order compiles without complaint. Both the interface and the implementation should use one set of names that matches the real request fields, with no change to what is sent.

Each of the three public methods forwards its arguments, in order, to a private or public builder. The builder calls the matching getService() method with the access token and device ID in front, subscribes on the background scheduler and observes on the main thread. The result goes into the shared subscription field. getStkAdjustConfig also unsubscribes any earlier mConfigSubscription first. If building the call throws, the builder logs the error and returns null. None of this depends on what the parameters are called.

The problem is only in the names, but it is a real one. The interface declares getStkAdjustConfig with clearCache and customerId. The implementation calls the same two slots binCode and stockRoomCode. The item lookup is configcode, sku, brand and so on in the interface, and stkAdjustType, stkAdjustCode, stateCode and so on in the implementation. The SKU detail lookup has the same split. Neither set describes what these requests really carry. The config call takes a user email and user code. The item lookup takes a PO number, product code, sequence, customer number, email, contractor number and user code. The SKU call takes a stocktake code, count number, item code, a barcode flag, email and user code. So I rename the parameters in the interface and in the implementation to those names, and I carry the new names through the public methods and their observable builders.

I am keeping this strictly to renaming. The code might tempt me to reorder parameters into a tidier grouping, or to bundle them into a request object the way submitStkAdjust already takes a StkAdjustSubmitRequest. But the position of each argument is what the service method receives. Every parameter is a String, so any reordering would silently change what goes on the wire and the compiler would not catch it. A request object would also change the signature for every caller. Renaming leaves every argument in the slot it occupies today, and the calls into getStkAdjustConfigObservable, doPOItemByProductCodeObservable and getProductDetailForSkuObservable keep the same order.

That all-String signature is the edge case that matters. I have to check that the new name at each position really describes the value the service expects there. A name that is plausible but misplaced would be worse than the old confusing ones. I also leave the existing behaviour as it is: the unsubscribe-then-resubscribe on config, the single shared subscription field, and the null return on a failed build.

Several other places still need a look. The getService() interface parameter names (or their annotations) for getStockDataService, getPOItemsByProductCodeService and getProductDetailForSkuService should agree with these names, and probably need the same renaming. The views or fragments that call the presenter should be read against the new names, in case any of them already passes values in an order that only made sense under the old labels. If one does, that is a separate bug to raise, not something to hide in a rename.

A test should pin down the positional contract. It would mock the service, call each presenter method with distinct marker strings, and verify that the service receives the access token, the device ID and then the markers in exactly the same order. For getStkAdjustConfig it should also confirm that a second call unsubscribes the first subscription. That way a later reorder or wrong rename fails the test, not a device in the field.